IIS configuration commands run during the setup wizard can hang indefinitely. Their output is never read, so when a command writes a lot to stdout or stderr it blocks and never finishes. The step then stalls with no error. Each command should run to completion whatever it prints.

Right now each IIS command is started with Runtime.exec and the code immediately calls waitFor on the returned Process. Nobody reads its stdout or stderr, and its stdin stays open. The OS pipe buffers are finite, so a command that prints enough output blocks on write while we block in waitFor. That is a deadlock. A command that waits for input could also hang. The exit code is ignored by design, as the comment says, so the output has no value to us. It just has to be consumed.

I'll close the process's stdin right away and discard both streams. Reading them one after the other could still deadlock if the stream I'm not reading fills up. So I'll drain stderr on a helper thread and stdout on the current thread, then waitFor, then join the helper. I'm not switching to ProcessBuilder with redirectErrorStream or Redirect.DISCARD, because I'm keeping the exec call as it is and only adding stream handling around it. IOExceptions while draining are swallowed, since the output is unused. Interrupts from waitFor or join still surface as StepExecutionException through the existing catch. A test should run a command that writes heavily to both streams and confirm the step returns.